When I drag the range slider's left thumb past the left edge of the track, the value starts climbing again instead of staying at the minimum. Dragging beyond the edge should keep the value pinned at 0 so the thumb stops where the user expects.

In RangeSnapJob the left-thumb branch maps the pointer x to a fraction with (1.0 - leftFraction) * (x - trackLeft) / trackWidth + leftFraction. When the pointer moves far enough left of trackLeft, that value goes below zero. The code then applies absoluteValue before coerceIn(0.0, rightFraction), so a negative result is mirrored into a positive one. Dragging further left therefore moves the value back toward the right, up to rightFraction. The comment beside it already says the result is clamped to [0, rightFraction], and coerceIn does that on its own. So the fix is to drop the absoluteValue call and let the clamp pin negatives to 0.

absoluteValue is then unused, so its import goes. abs stays imported because the file probably still uses it elsewhere. Values inside the range are unaffected. A test should drive x well left of trackLeft and check that 0.0 is reported, not a mirrored positive value. It should also check that the documented width 100, x 60 case still gives 0.6.